The void bomb procedure, and much of the rest of the mod's code, is full of casts that do nothing: sound lookups cast to SoundEvent, literal numbers cast to int or float, plus an import left unused as a result. The compiler and IDE flag them as redundant, and they make already dense code harder to read and review. Please clean these up across the mod so each file compiles without redundant-cast and unused-import warnings. Nothing in gameplay should change: sounds, explosion power and timer delays must stay exactly as they are now.

In VoidBombBlockAddedProcedure the bomb plays the superweapons:void_bomb_power sound at volume 2 and pitch 1, through func_184133_a on the server or func_184134_a otherwise. Both calls wrap the registry lookup in a (SoundEvent) cast. Later it starts a 64-tick timer that clears the block and, on the server only, calls func_217385_a with power (float) 8 in BREAK mode. It also starts an inner timer with (int) 1 that places the void shape one tick later. None of these casts changes anything. The sound call compiles with the plain lookup result as its SoundEvent argument, so the lookup is already typed that way. The int literal 8 widens to float on its own, and casting an int literal to int does nothing.

The noise comes from how the code was written, not from anything the game needs. So I strip the casts that are truly redundant and keep every cast that does real work. That line matters: the (int) x, (int) y, (int) z casts into BlockPos and into the explosion call narrow doubles to ints, which truncates the coordinates, so they stay exactly as they are. Once the SoundEvent casts go, the net.minecraft.util.SoundEvent import has no other use here and I remove it too. I leave ResourceLocation and SoundCategory alone because the calls still use them.

The same pattern shows up across the mod. Entity sound overrides such as func_184601_bQ and func_184615_bR cast their lookups. The explosive chicken uses (float) 3. The mutant cow's death procedure uses (int) 10 for experience orbs. The creature's particle code has (double) casts on nextFloat. Float to double widens implicitly, so dropping those keeps the same arithmetic. The illusion dimension setup loses its unused ConfiguredSurfaceBuilder import. The other files with the same pattern still need a look.

Nothing here should change behaviour, so I want checks that pin the values down. The project should build cleanly with no redundant-cast or unused-import warnings in the files I touch. A quick in-game check should confirm the void bomb still plays its sound at volume 2 and pitch 1. It should still explode with power 8 after 64 ticks and place the main void shape one tick after that, all at the same truncated coordinates as before.